Periodic update work keeps running while the app is in the background, and the scheduler has no way to suspend it and resume later. Updates should stop when the app leaves the foreground and pick up again on return, without wall-clock changes disturbing the timing.

PeriodicTask can start a fixed-delay schedule on its executor and cancel it, but once it is running the only way to stop it is the cancel path, which sets the cancelled state for good. The new EventManager needs to follow app visibility through ActivityVisibilityBridge and call setPaused, and pause has to halt the schedule without ending the task. So I'm adding a synchronized pause() that returns early if the task is already cancelled or paused, otherwise calls cancelTask() to drop the current future and sets paused back to true. That way start() can reschedule it later, and that reuse is probably why I prefer this to making start() itself toggle.

I'm also switching the clock field and the constructor parameter from Clock to ElapsedClock. Elapsed time since boot does not move when the wall clock is changed, and ElapsedClock.toClockTime can map a stored wall-clock timestamp onto it. Callers that build a PeriodicTask with a Clock still need a look.

Tests should pin down three things. Pause followed by start reschedules the task. Pausing twice, or pausing after cancel, does nothing. And the future is cancelled with false, so a run already in progress is not interrupted.